For Hive SHOW TABLE STATUS statements, the parsed node reports the wrong partition spec. It holds the same object as the show identifier instead of the actual partition clause. Callers inspecting a SHOW TABLE STATUS ... PARTITION statement should get the real partition specification.

In THiveShowSqlNode's initialization, the switch on showType assigns the type-specific argument. For most cases that argument comes from extra. For stTableStatus, though, the code casts object to TPartitionExtensionClause, and a comment admits that this same object was already stored as showIdentifier. So partitionSpec ends up aliasing the identifier rather than holding the partition clause. That either produces a ClassCastException when object is a name rather than a partition clause, or silently yields wrong data. The stPartitions case already reads its partition spec from extra, which strongly suggests stTableStatus was meant to do the same.

The fix is to cast extra instead and update the comment to match. I'll assume the grammar passes the partition clause as extra for this show type. That still needs a look at the parser action that builds this node. If extra is null because no PARTITION is given, the cast just yields null, which is fine.

A test should parse SHOW TABLE STATUS LIKE 'x' PARTITION(...). It should check that partitionSpec is the partition clause and that showIdentifier stays the pattern. It should also cover the case with no partition.